Calling init on the ad config manager currently does nothing. The URL builder and downloader stay unset, so no local config or image packs get loaded and the server config is never requested. When a request does run, it fails on the null URL builder. Init should fully bring up the manager so ads get their config.

Right now init has an empty body. The private setup steps, initUrlBuilder, loadLocalConfig, initFileStorage and downloadBackupConfig, are never called from it, so urlBuilder and downloader stay null. requestConfig calls urlBuilder.buildUrl directly, and the existing comment there says this throws a NullPointerException that ConfigRequestTask catches. So the config request fails quietly rather than crashing, and that is why nothing reaches the server.

The fix is to have init run the setup in dependency order. The URL builder comes first, then the local config. File storage comes before the backup download, which probably needs the downloader. Last, init schedules a ConfigRequestTask on the existing scheduler with zero delay, which needs the TimeUnit import. I schedule the request rather than calling it inline so the network work stays off the caller's thread. Once the builder is always set before the task runs, the NPE comment no longer holds and goes away. I still need to check whether init can be called twice and what that would do. A test should check that after init, requestConfig builds a non-null URL and a request is scheduled.